The startup steps pass enum arguments by looking them up from their names at runtime, as in LaunchMode.valueOf("NORMAL"). That adds a string lookup on every startup and hides mistakes until the code runs. The steps should refer to the enum constants directly, so a wrong name fails at compile time.

In the openSocket step, startServer gets its launch mode from LaunchMode.valueOf("NORMAL"). This resolves the constant by string at runtime, and valueOf throws IllegalArgumentException for a name that is not a constant. The same pattern appears in the other startup steps: finalizeRouter, configureVertx and setupRunTime for LaunchMode, and addRoute with HandlerType.valueOf("NORMAL") and ("BLOCKING"). A direct reference such as LaunchMode.NORMAL gives the same value, is checked by the compiler, and skips the lookup.

I'll switch every such call to the static constant. Each call keeps its argument position and the other arguments stay as they are. The comment in the executor setup about valueOf throwing no longer applies, so it goes. HandlerType's constants need checking. A test should start the application in NORMAL mode and confirm the server, router and executor come up with the same mode, and that the health routes are still registered as blocking.